The popup setup in BikeOverlay's initParkPopup casts the results of viewCache.findViewById to View when assigning popupInfo, popupLeft and popupRight. findViewById already returns a View, so these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the project, with no change in behaviour.

In initParkPopup, the popup_park layout is inflated into viewCache. Three child views, popinfo, popleft and popright, are then fetched with findViewById and each is cast to View. That cast is a no-op because findViewById is declared to return View. Dropping it changes nothing at runtime. The assignments compile the same way, assuming popupInfo, popupLeft and popupRight are declared as View, which the existing casts suggest. The popupText cast to TextView narrows the type and must stay.

ParkOverlay's initParkPopup has the identical block, so I tidy it the same way. The broader sweep also covers other redundant casts: the AQuery casts in MapActivity, the int casts in AlertDialogCustom, and its LinearLayout and FrameLayout casts, which only precede View methods. There is no new behaviour to test. A build that compiles cleanly, plus opening the park popup once, confirms nothing regressed.